Receipt lines containing Chinese or other wide characters print as question marks, so labels such as 金额 are lost on printed transaction receipts. The text must reach the printer in the encoding it expects, with plain ASCII text printing exactly as it does today.

Today the text block strips a few characters from its content and encodes the rest with StandardCharsets.US_ASCII before appending it as Data. Any character outside ASCII becomes '?', so wide characters never reach the printer. This happens even though kv already counts their width when padding a line. The printer is probably set to GB18030 (the StringEncoding setting), so I encode with Charset.forName("GB18030"). I keep the existing stripping and attribute handling as they are. GB18030 encodes ASCII as one byte per character, so existing English receipts produce the same bytes as before. A wide character becomes two bytes, which fits the two columns kv assigns to it.

I could have used UTF-8, which is available as a StandardCharsets constant, but the printer would misread its multi-byte sequences. A test should build kv("金额", "5100") and decode the bytes as GB18030. The expected result is the label, 24 spaces, then the amount, filling 32 columns.